The round screen still styles its text and its saved-score bar with colour tokens that no longer fit the app's palette. Distance values, the pin placement and the pro tip should use the app's standard text colour. When a score is saved, the bottom bar should use the highlight background instead of the generic surface colour. The screen's doc comments call the populated state "Content", but its layouts are named for "Data", so the wording should match. This keeps the round screen in line with the rest of the app's restyling.

In the populated branch, `RoundScreen` matches `RoundScoringState.Content` and hands off to `DataViewStateLayout`. Inside `DataViewStateContentLayout`, three `Text` calls use `sharedTypography.body` with `appColors.textPrimary`: each distance value, the pin placement and the pro tip. The bottom bar's `bottomBarBackground` is `appColors.surface` when `viewState.scoreType.isSaved`, and `Color.Transparent` otherwise, so the outer column's background shows through. The screen is being moved onto the app's newer palette. Here that means the general `text` colour for body text and `highlightBackground` for the saved bar, because `surface` does not say what the bar is for.

Some nearby screens move to accessor calls such as `getAppColors()` or `getSharedColors()`. I keep the existing `MaterialTheme.appColors` property style here, so the file stays consistent with its own imports and only the token names change. I leave the typography, the transparent unsaved branch, and the placement of `LoadingIndicator` above `RoundStrokesLayout` as they are. The doc comment, the `when` comment and the indicator comment now say "Data state" to match the layout names. I do not rename `RoundScoringState.Content`, because that would reach into other code, so the type name and the comments will differ. I still need to check that `text` and `highlightBackground` exist on the app colour set, and that no other use of `textPrimary` in this file is missed.

A test should pin down the bottom bar background in both states: the highlight colour when the score is saved and transparent when it is not. A preview or screenshot check should also confirm that distance, pin placement and pro tip text render in the new text colour.